The teacher app's "More" area cannot yet move a single class session to another day, and teachers who hold the extra income permission cannot see their income for the month. Teachers need to pick one of their scheduled classes, choose which upcoming session to move, pick the new date, optionally give a reason, and then see the move listed with its dates and times. Teachers granted income viewing need the current month's income shown. Both flows need end-to-end UI tests, and the tests must stay correct whatever day they run.

At present the teacher shell test class drives the start screen through StartScreen helpers: it clicks entries, waits on predicates over what is shown, and checks things like the week's days and their class counts ("Monday (2)", "Wednesday (2)" and so on) plus the presence of "Physics". The seeded data includes a Physics class for Class 12 Science on Wednesday at 5:30 PM. Nothing here covers moving a session or viewing income, so the screens for those are new and need to be pinned by tests alongside them.

For moving a class, the flow I expect is as follows. Open "Move a class" from More, which shows an empty-state list reading "No classes moved yet." Press "Move a class" again to start a new move. Open a dropdown (the "▼" control) and choose the class, labelled "Physics · Class 12 Science · Wednesday 5:30 PM". The screen then lists the class's upcoming dates in an "EEE d MMM" form, along with a "Move to: choose" button that opens a date picker with a yyyy-mm-dd field and OK. An optional reason field follows, then the "Move class" button. After saving, the list shows "d MMM yyyy → d MMM yyyy, 5:30 PM – 6:30 PM" and the subject with its reason. The one-hour end time follows from the class's schedule. I probably need to confirm the seed gives the class a 6:30 PM end.

Dates are the awkward part. I don't want to hard-code them, so the test computes the next Wednesday with TemporalAdjusters.next, which never returns today. That is good, because moving a session that is already under way or past could be rejected. The target is that Wednesday plus two days, a Friday. I format with Locale.ENGLISH so the test does not depend on the device locale, and the screen must use the same English month and weekday abbreviations. Typing into the picker's text field avoids scrolling a calendar widget, which would be flaky.

For income, the screen only appears for users with TEACHER_INCOME_VIEW among their ExtraPermissions. The test grants that permission to user ravi in the fake backend. It then inserts a teacherIncome row for T1/SUB1 with Month set to the current "yyyy-MM", RecordType MONTHLY, and amounts including a GrossIncome of 1400. The screen should show the current month by default and format amounts with grouping, so the assertion looks for "1,400". I check it against the whole shown text rather than one exact line, so the layout can change without breaking the test. Whether the backend's income endpoint filters on these exact field names still needs a look.

Beyond the tests, the More menu needs both entries, with Income hidden unless the permission is present. The fake backend needs endpoints for listing moves, creating a move and reading income. The tests should pin down the empty state, the date formatting, and that a created move shows up with its reason. They should also confirm that income reflects the stored gross figure for the current month.